The Galaxian core's cortex-essence logic never recognises the accessory in its slot. Whether the slot holds the Rupture Heart, the Astral Aegis or the third listed accessory, the player's cortexEssence is always set to the fallback 240. Any one of those three accessories should trigger the matching branch, and 240 should apply only when none of them is present or the slot is empty.

The check pulls one item stack out of the core's inventory (the nearby comment calls it the slot-5 item) and compares its item against ACCESORY_RUPTURE_HEART, ACCESORY_ASTRAL_AEGIS and a third accessory, joining the three comparisons with &&. A single stack has exactly one item, so it can never equal three different items at once. The condition is therefore always false, the first branch is dead, and control always falls into the else that sets cortexEssence to 240. The intent is plainly "is it any of these", so the two && joining the comparisons need to become ||. I keep the repeated anonymous getItemStack lookups as they are rather than pulling the stack into one local first. Cleaner, but it widens the edit, and the operator is the only actual fault.

The else comment has to change with it. It currently says the branch is reached when the item "fails any of the three comparisons", which described the broken logic. It should now say the branch is reached when the item matches none of the three, including an empty slot. An empty slot yields the empty stack, whose item matches none of the accessories, so it still lands in the else. A test should put each accessory in the slot in turn and check that the first branch runs instead of the 240 fallback, then check that an empty slot and some unrelated item both still give 240.